The Cling overlay relies on a custom gesture detector from the project's utility package just to recognise swipes. We want it to use the platform's standard gesture detection instead, so the overlay stops depending on that in-house helper and behaves like stock Android swipe handling.

Right now Cling, a FrameLayout, makes itself clickable in its constructor and builds a TouchGestureDetector from unnamed.TouchGestureDetector, passing the context and a SwipeGestureListener. The only thing it needs is swipe or fling recognition, and Android's GestureDetector already gives that with the same constructor shape of a context plus a listener. So I'll change the field type and the construction to GestureDetector and drop the import of the custom class. The GestureDetector name is probably resolved through an android.view import, and I still need to check that one is present.

SwipeGestureListener has to fit GestureDetector's listener type, most likely by extending GestureDetector.SimpleOnGestureListener. I need to confirm that, and also that whatever feeds touch events to gestureDetector uses onTouchEvent with the same signature. I should check whether other classes use TouchGestureDetector before removing it. A test should show that a swipe on the cling still triggers the dismissal it did before, and that a plain tap is not taken as a swipe.